The wallet screens still cast repository results to their own types, for example `response.data as PrePaidCardInfoResponse?` and `result.data as Wallet?`, even though those results already carry that type. These casts are noise, they hide what the responses really return, and they need an extra import. Remove them and keep behaviour unchanged.

In `getPrePaidCardInfo`, `WalletSelectionViewModel` reads `response.data` twice and casts it to `PrePaidCardInfoResponse?` each time. The first read sets `wallet.prePaidCardInfo`. The second feeds `balanceAmount` into `formatPrice`, falling back to 0.0. The call to `walletModuleRepository.getPrePaidCardInfo` probably returns a result already typed with `PrePaidCardInfoResponse`, perhaps after a change to the response wrapper's generics, so the cast does nothing and the compiler likely warns about it. `SvaCardDetailsViewModel` has the same pattern with `result.data as Wallet?` inside its `ResultWrapper.Success` branch.

The fix is to read `response.data` directly and use `?.balanceAmount ?: 0.0` as before. After that the `PrePaidCardInfoResponse` import in this file is unused, so it goes too. I don't add a local variable, because plain property access is enough once the type is right. The success/failure branching, the `isJobCanceled` check and the "balance unavailable" fallback all stay the same. There is one edge case: if `data` is null after a success, `mainDisplayText` still formats 0.0. A test should confirm that the balance text and `prePaidCardInfo` are set from a typed success, and that a null balance gives 0.0 formatted.